Several test classes each carry their own helper for finding a view by its visible text, and these copies work in different ways. We want one shared, consistent lookup used across the tests, so that clicking or checking a label behaves the same everywhere and the duplication goes away.

In DialogsTest, click calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps the results whose text contentEquals the label, and clicks each match. That can click several views, and if nothing matches it silently does nothing. SignInTest has its own recursive shows that walks ViewGroups and compares TextView text with equals after toString. The two copies can disagree. findViewsWithText depends on each view's own text matching, while the walk only looks at TextViews. I want one lookup, a static findByText on the standin HomeScreen helper, which probably already drives taps like tap("Log in"). It should return the single matching view, or null when there is none.

Then click becomes findByText(root, text).performClick(). A missing label now throws a NullPointerException instead of passing quietly, which is the better outcome for a test. The TextView and ArrayList imports go, and SignInTest drops shows in favour of a null check. I still need to confirm that findByText matches the full text exactly, including the ellipsis in "Logging in to Facebook…". The dialog tests should show that the intended button really gets clicked once.